The decline action on the incoming-call screen casts its host to `IncomingCallFragment`, but the in-call screen is now `InCallFragment`. It owns the listener and layout state, so the cast fails or reaches the wrong object. Declining a call should work reliably again.

In `ActionClickListener`, mode 0 casts the stored `fragment` to `IncomingCallFragment` and calls `listener?.onDecline()`. `InCallFragment` now extends `IncomingCallFragment` and declares `listener` as a public property. The click handlers are handed `this@InCallFragment`. I think the cast should name the class that really owns `listener`, which is `InCallFragment`. Then the `apply` block resolves against that type. The other dispatchers are getting the same treatment: `StatusClickListener` and `SharedClickListener` switch to `showFullLayout`, and `MenuClickListener` switches to `listener`.

This file also imports `app.answering.AnsweringFragment`. I'm repointing that import to `app.answering.InCallFragment` under the alias `AnsweringFragment`, as the sibling listener does. That keeps any use of the `AnsweringFragment` name compiling. I still need to check that `app.answering.InCallFragment` exists, and that the alias doesn't shadow the unqualified `InCallFragment` in this package. A test should build the listener with an `InCallFragment` whose listener is a fake, click with mode 0, and assert that `onDecline` fires exactly once.